The booking screen's pickup pin over the map shows the pickup address and the nearest driver's minutes, but tapping it does nothing in the pickup panel. A tap on the pin should open the panel's address fields with the pickup field focused, the same way "set destination" opens them with the destination focused. That way the user can correct the pickup straight from the map.

Today PickupAddressFragment observes viewModel.closeEvents. When an event carries content, it calls setContentLayoutMode with ContentLayout.FULL, so the panel switches to its fields and puts focus on whatever field is pending. "Set destination" already uses that route. The pin's tap probably reaches the booking view model as pickupSelectionEvents, which the activity's pin feeds, but nothing on the fragment side listens for it. So I observe bookingViewModel.pickupSelectionEvents with viewLifecycleOwner and consume each event once through takeContent(). That matters because a LiveEvent can be re-delivered to a new observer after the view is recreated, and a re-delivered event would reopen the fields a second time.

On each event I call onPickupAddressSelectionMarkerClicked so the view model can record the tap. I set pendingFocusedField to AddressFieldType.PICKUP and post a LiveEvent(CloseSignal) to closeEvents. I go through closeEvents rather than calling setContentLayoutMode directly, because that keeps a single route into the fields layout and the pending focus gets applied the way it already is. Focus has to be set before the post, or the switch picks up a stale field. A test should tap the pin and check that the panel shows its fields with the pickup field focused. The same test should check the pin's address and minutes text first.